The inject-key protocol test sends the key with no terminal connected and no charge pending, which never happens in the real charge flow. The test should start from that realistic state, so its check that the reply is acknowledged and reported stays meaningful.

Today injectKeyGoesOutAndItsReplyIsAcknowledgedAndReported calls connectedSdk() and then sends CommandCodes.INJECT_KEY with a formatted slot and the key text. It expects one framed "Q9" frame to go out. In the app, the key is only injected while a charge is under way. By then the SDK already holds the terminal's CardData and the pending amount. The test leaves sdk.terminalInfo and sdk.amount empty. So whatever the reply handling does with that state, probably building the report or continuing the charge, either runs on nulls or is skipped, and the test passes without covering the real path.

Before sending, I set sdk.terminalInfo to a CardData with plausible values and sdk.amount to "7099". A short comment says this mirrors the charge flow. I prefer this to changing connectedSdk(), because other tests in the file may rely on a bare connection. The existing assertions on the sent frame stay as they are. The cardinfo.CardData import is needed.